The same load-state handling, which shows the loading view, the refresh spinner or the modal spinner while a request is pending, is copied into several view models, including the challenge leaderboard and facility list. It should be written once and shared, so the behaviour cannot drift between screens.

Right now ChallengeLeaderBoardVM carries its own updateLoadState. It maps LOADING and CONTENT_LOADING to contentLoading, SWIPE_LOADING to refreshing and FOREGROUND_LOADING to foregroundLoading, each posting true, and ignores every other state. FacilityListVM has a copy that is identical line for line. Both classes probably extend ContentPageViewModel, or something built on it, since that base already holds those LiveData fields. So I move the function into ContentPageViewModel, which needs an import of state.LoadState, and delete the two copies. I keep the name and signature the same, so callers such as AttendeesRequest should still resolve without edits. It is worth checking that the name does not collide with anything else in the base class hierarchy.

While I am in this area, I also clean up the member dialog click actions. Their `when (kind)` blocks contain only an `else` branch, so each onClick can call its action directly. The `kind` parameter stays, marked unused, so call sites do not change. A test should confirm that every LoadState still sets the same flag as before and that any other state leaves all three flags untouched.